The high-quality video preview screen no longer builds against the reorganised login, common-utility and video modules. The network check, the image loader, the login result and event classes, the tracking helper and the playback pause/resume hooks have all moved or been renamed. The other preview screen has already been brought in line.

There is also a behaviour problem. The screen treats "already logged in" as enough to report a share as successful right away. A user who is logged in but has not granted the Douyin permissions the share needs should go through authorization first.

Right now this fragment reaches into places that are being reorganised. It checks connectivity through `NetworkUtils` in the video package and loads images through the bundled `com.ss.union.glide.Glide`. It pulls `DouyinAuthResult` and `LoginRequest` from the login `model` package and `EventTracker` from a `track` package. On `onStart`/`onStop` it calls `onPreviewStart`/`onPreviewStop` on `PlaybackManager`. The sibling preview fragment is already moving to `NetworkUtil` in gamecommon util, the `event` package for the login result types, and `EventTracker` under `login.sdk.util`. The rewritten `PlaybackManager` only exposes `onHostStart` and `onHostStop`. So the first need is simply to follow those moves so both preview screens agree.

The `PlaybackManager` rename is more than cosmetic, and I want to be sure the semantics still fit here. `onHostStart` resumes whatever `VideoPlayer` last registered itself via `start()`, and `onHostStop` pauses it. It holds that player through a weak reference, so if nothing has started playing, or the player has been collected, both calls do nothing. That matches what this screen wants: pause when the screen is stopped, continue when it returns. Keeping the calls in `onStart`/`onStop` is right, rather than moving them to resume/pause.

Some names inside the class change too. Login now goes through `loginHelper.login(messageHandler, code, LOGIN_TYPE_DY)` rather than `loginApi` with `weakHandler`, so the comment next to it should name `messageHandler`. The failure toast has to read `res.errorMsg`, since the result type in its new package probably uses that field name. I still need to check that `AbsMobileFragment` provides `loginHelper` and `messageHandler` under exactly those names, because I'm relying on the base class for them.

The real behaviour fix is in `reportLoginSuccess`. Today it asks `isLoggedIn()`. If that is true it immediately finishes with a successful share result; otherwise it closes the activity and lets authorization and `handleMsg` carry on. Being logged in does not mean the Douyin scopes for video sharing were granted, so a logged-in user can be told the share worked without ever authorizing. Switching the condition to `hasRequiredScopes()` makes the fast path depend on what the share actually needs. I'd rather ask about scopes here than add a separate scope check after login, because this branch is already the single place that decides between "done" and "go authorize". Whether `hasRequiredScopes` lives on the base class or has to be added there still needs a look. The doc comment above the method should describe the scope condition, not login.

Edge cases: the network check must still run before any login or authorization starts, and it keeps the same toast text. The tracking call for the share button click stays on `EventTracker.onEvent` with the same arguments. Only the import moves.

For tests, I want a few things pinned down. With the scopes granted, the share reports success without starting authorization. Logged in but missing scopes, it ends the activity and goes through authorization. With no connection, tapping share shows the toast and does nothing else. Stopping the screen pauses the registered player, and starting it resumes that player. An auth failure message shows `errorMsg` in the toast.